The member picker for a party unit has three problems. When members are added to an existing team, the selected people do not end up in the team under their IM accounts. When the member list fails to load, or creating or adding to a team fails, the screen gives no feedback: for a failed load the spinner also stays up. Pressing confirm on a unit that has no members should simply close the screen without making a choice.

Today `addUsersToNormalTeam` builds its account list from `getMobile_number()`. A comment there even says this differs from `createNormalTeam`. But the IM account is the user id, so members added this way are not the intended users. I'll switch it to `getUser_id()`, keep skipping models where that id is empty, and correct the comment so it says this matches `createNormalTeam`. The existing add-member test should be extended. After confirming, logging in as the chosen user id should show the team as one of that user's teams, which confirms the right account joined.

The failure paths are all empty. The `onError` of the member-list request leaves `progress` showing. I'll dismiss it and toast "获取成员列表失败". The `onException` callbacks for team creation and adding members also do nothing, so I'll toast "创建失败" and "添加失败" there. `confirm()` dereferences `adapter` unconditionally. The test for an empty unit waits for the "该组织下暂没有成员" toast and then clicks confirm, which suggests the adapter is probably never created in that case. Showing an error for that felt wrong. Nothing was picked, so the honest result is to `finish()` without setting a result. The new test should assert that the screen is finishing and that the result code is `RESULT_CANCELED` after an empty `userList` reply.